On the SMS preferences screen, pressing confirm with no phone number entered can leave the user with no response and no prompt. The screen should reliably treat an empty number as blank. The view model can then ask for a number only when a receipts or reminders switch is on.

The confirm handler tries to spot an empty phone field before calling submitPhone. It needs to, because submitPhone's callbacks never fire when nothing is typed. It decides the field is empty only when the raw text holds no digit characters. That test is weaker than the phone field's own idea of emptiness. Any digit in the text, probably from a country-code prefix or similar formatting the field keeps, makes the handler think a number exists. The blank PhoneSubmission is then never sent, and the user gets no feedback.

I'd rather not tune the digit scan to match. The phone field already has isPhoneNumberEmpty, and it is probably the same notion of emptiness submitPhone works from. Using it keeps the two paths from drifting apart. I'll also reword the comment to talk about "no number" instead of "no digits". submitPhone still runs afterwards as before. A test should confirm that, for a field holding no actual number, the view model gets an empty submission carrying the current switch states.